The course player screen still sends its WebApi requests, both uploading the playback time node and fetching course details, over plain http. These requests should go over https, in line with the rest of the app, so they keep working wherever cleartext traffic is refused.

In PlayH5Activity, uploadTimeNode and GetCourseDetail each hard-code a full WebApi URL that starts with http. The host, the path and the query parameters are all right. Only the scheme is wrong. Sibling classes such as CoursePresenter, PlayVideoActivity, MessageAdapter and UserInfoPresenter get the same scheme switch in this pass, so this activity has to match them. Otherwise it would be the one screen still calling the WebApi over cleartext.

The code has no shared base-URL constant, and I'm not adding one. Each class points at its own host literal, and changing only the scheme keeps the edit small and easy to review. Nothing else in these methods changes: the "000000" guard in uploadTimeNode, the TimeNode and CourseId parameters, and the Id parameter for GetCourseDetail all stay as they are. A test should check that both requests now go out with the https scheme to the same path and with the same parameters. It should also check that the "000000" time node still sends nothing.